The code that launches an exam from the exam detail screen uses bare numeric literals. One checks whether the user has an unsubmitted attempt, and another is passed to both the resume and start calls. A reader cannot tell what either `1` means without tracing other code. Both values should say what they mean so the resume-or-start logic is clear, and exam behaviour must stay exactly as it is.

Right now the launch branch compares `mCurrentOnlineExamInfo.getUserStatus()` with a literal `1`. A comment has to explain that this means USER_STATUS_EXAM_DOING, and that status resumes the unsubmitted attempt through `continueExercise` while any other status calls `startExercise`. Both calls also pass a bare `1` as their second argument. That argument is probably the screen orientation for the exercise activity, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 in the Android SDK. I still need to check the `ExerciseManager4Exam` signatures to confirm the parameter really is an orientation before I name it that way. Otherwise I would be encoding a wrong meaning.

I'll compare against the named constant USER_STATUS_EXAM_DOING, which the comment already refers to and which should be reachable from this class. I'll pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation, which needs one new import. I'm reusing these existing names rather than adding local constants, so there is a single meaning to keep in sync. The values are the same, so the branching and the resulting orientation don't change, and `go2ExamActivity` is still set after launching. A test should confirm that the doing status routes to `continueExercise`, any other status routes to `startExercise`, and both receive the portrait value.